Several local names in MainActivity don't match what they hold. The EventBus handler's RefreshCountEvent parameter is called isRefresh, as if it were a boolean, and the update-check helper is called bizV2, hinting at a version that isn't there. Rename them so they describe their contents, with behaviour unchanged.

In MainActivity, refreshCount receives a RefreshCountEvent but calls it isRefresh, and its javadoc @param repeats that name. The handler never reads the argument. It only calls presenter.prescriptionCount(). In checkVersionUpdate, a plain UpdateBizImpl is stored in bizV2 and used once to call update. Both names mislead. I'll rename them to event and updateBiz and keep the @param tag in step with the parameter.

These are local identifiers, so nothing outside the methods depends on them. The @Subscribe(threadMode = ThreadMode.MAIN) annotation and the method name stay as they are, because EventBus dispatches on annotation and parameter type, not parameter name. That means subscription is unaffected. The same naming cleanup is happening in other activities, so I'll follow that style. No new test is needed. The existing behaviour should still hold: posting RefreshCountEvent still triggers prescriptionCount, and the update callback still checks getData() and getVersion() for null.